The message classes for search parameters (the outer message and its nested ConversationSearch, Id, NewSearch and Filters types) expose static helpers that mutate a message instance directly. Any caller can change fields of a built message without going through its Builder, which undercuts the expectation that built messages stay fixed. These helpers should only be reachable by the message's own code. Callers should have to use the Builders to construct and change messages. The same tightening is wanted across the other request message classes, so the whole set of protocol messages behaves consistently.

Right now MessageSearchParameters declares a family of public static methods such as doSetId, doClearSearchType, doMergeNewSearch and doSetConversationSearch. Each takes an instance and calls the instance's own mutator or writes a field like id_ directly. The nested classes follow the same pattern. ConversationSearch has doClearConversationSearch, doMergeConversationSearch and doSetConversationSearch. Id has doClearRaw and doSetRaw. NewSearch has setters and clearers for keywords, time range, page number, context size, sort order, attachment and one-sided-conversation flags, and filters. Filters has add, remove, set and clear helpers for chat-room and contact id lists plus its three "all messages" booleans. All of these are public, so they are part of each class's surface.

These helpers exist so the Builder can reach into the instance it is building. Making them public also lets any code outside the message class mutate a message after it is built. That breaks the model where a built message is treated as a fixed value and the Builder is the only way to change state. The other request classes I am touching, such as SendBlastMessageRequest, AddContactGroupRequest and UpdateChatRoomRequest, have the same problem with their static accessors.

The narrowest fix is to change each helper's modifier from public to private and leave its body alone. I could instead make them package-private, or delete them and have the Builder call the instance mutators directly. Package-private still leaves them open to neighbouring classes in the package, so it only half solves the problem. Removing them means rewriting every Builder method, which is more churn for no behavioural gain. In Java a nested Builder, and the nested message types inside MessageSearchParameters, can call private members of the enclosing top-level class. So private should be enough as long as the callers live inside the same top-level class. I still need to confirm each Builder is declared inside its message class.

There are a few details to get right. Filters overloads doAddChatRoomIds and doAddContactIds, one form with an index and one without, and both forms have to become private. The outer class and ConversationSearch both define a doClearConversationSearch with different parameter types. They sit in different classes, so making both private causes no clash. The instance methods they delegate to, such as clearConversationSearch and mergeNewSearch, keep whatever visibility they already have.

The risk lies outside the file. Any caller elsewhere in the project that invokes one of these helpers directly, for example a mapper or a test that pokes a message into shape, will stop compiling. I need to search the project for every do* name here and for the accessor names in the other request classes, then move those callers to the Builder API. I should also check whether anything reaches these methods by reflection. I believe the lite runtime works from fields rather than these helpers, but I want to confirm that rather than assume it.

For tests, a successful build is the first check, since it proves no outside caller is left. Beyond that, a reflection-based test should assert that each of these static helpers is private, so the visibility cannot quietly slip back. A round-trip test should also build a MessageSearchParameters with a NewSearch carrying keywords, a time range and Filters with chat-room and contact ids, plus one with a ConversationSearch and an Id. It should then serialize and parse each, confirming the Builders still set every field exactly as before.